The comment-like presenter still calls the old API holder, separate like and unlike endpoints, and an unclearly named `a` call. The rest of the app now uses the unified API client and one toggle endpoint for comment likes. This presenter should move too, so it builds and behaves like the other like paths.

Today `setCommentLiked` chooses between `likeComment(commentId)` and `unlikeComment(commentId)` on `ApiClient.Holder.INSTANCE.getService()`, depending on `liked`. It then calls `.a(...)` with an `ApiCallback<BaseModel>` whose `onSuccess` dispatches an action. The other like code (`CommentLikeClickListener`, `LikeClickListener`) now goes through `ApiClient.ApiClientHolder.instance` and a single `thumbRemark(commentId, flag)` queued with `enqueue`. The old holder and the separate endpoints probably no longer exist, so this presenter has to follow. I'll keep the ternary and the callback as they are and only replace the calls.

The part that needs care is the flag. `LikeClickListener` sends the current `likesFlag`, which is the state before the toggle. So I read the flag as "current state", not "wanted state". When `liked` is true (the user wants to like), I send 0. When it is false, I send 1. That reading is probably right, but it is worth confirming against the server contract, because getting it backwards would silently invert every like. A test should check that `setCommentLiked(id, true)` sends flag 0, that `false` sends flag 1, and that a successful response still dispatches.